Requests that an app builds itself, such as a story to publish, comments, deletes or view queries, are judged valid only through a boolean flag the caller has to set and that rides at the front of the parcel. An app that builds a request from JSON never sets that flag, so its request is rejected. On top of that, the answer to a "does this account have a story" query carries no per-account data. Validity should depend on the request's own device type. The has-story answer should report, per account, whether it has a story and its latest topic.

Today each request entity, including StoryRequestEntity, DeleteStoryEntity, PublishCommentEntity and PublishStoryEntity, keeps a `valid` boolean. It is written as the first byte of the parcel and read back in the parcel constructor, and isValid just returns it. Nothing about the request sets it. Whoever builds the object decides. An entity made with GsonUtils.parseObject from app JSON leaves it false, so the handlers probably turn the request away before doing any work. The only way the current test gets a view query through is by writing a raw parcel by hand with a leading 1 byte, which sidesteps the problem. QueryAccountHasStoryRspEntity has no fields at all, so a has-story answer can't tell the app anything.

Rather than keep the flag and make every caller remember to set it, I'd have isValid compute its answer from the data, the way GetUserStoryEntity already does. That means calling RegexUtils.isDeviceType(deviceType, true). The second argument probably lets a missing device type through, but I should confirm that before relying on it. Dropping the field also drops its byte from both writeToParcel and the parcel constructor in the same class. Writer and reader stay in step, and the leading-byte quirk goes away. I'll write a short comment on each isValid saying only the device type is checked, so nobody expects more from it.

The has-story answer gets a list of AccountsToStoryEntity. It is read with createTypedArrayList(AccountsToStoryEntity.CREATOR) and written with writeTypedList, and it gets a getter, so it survives the binder hop and the app can read hasStory and the latest topic id per queried account. Whatever fills that answer on the service side, and any other request entity that still carries the flag, still needs a look across the rest of the project. The same goes for any code that still reads or writes a leading validity byte.

The test should drive the path an app actually uses. First it publishes through HwStoryManager.publishStory with a PublishStoryEntity parsed from JSON: device type 0, story type 3, sendToCloud true, the contents, and two groups. Then it views with a JSON-built ViewStoryByAccountIdEntity (queryAccountId, maxNum 10) through HwStoryManager.viewStoryByAccountId. Finally it asks queryAccountHasStory for the same account. The SdkPublishStoryEntity route through HwStoryApi and the hand-built parcel to HiStoryHandler both go away, and so do the Parcel and HiStoryHandler imports.

Answers come back on the handler's own thread. Instead of a volatile field per result, I'll use a CompletableFuture for each call. A small answerTo helper completes the future on success and completes it exceptionally with an AssertionError carrying the failure text, so a rejected request fails the test with its reason instead of a null. An await helper idles the main looper and sleeps 20 ms, up to 100 times, while the future is unfinished, then calls get with a 5-second limit, so a lost callback can't hang the run.

The test should pin down the following. All three calls return 0. The publish answer's topic id is captured. The view returns exactly one story with "Homework: page 12", type 3 and groups class-3a and class-3b. The first entry of the has-story list has hasStory 1, and its latest topic id equals the id the publish returned. That last check ties the two answers together and would catch an empty or unparcelled response. Using JSON-built entities throughout confirms that an unset flag no longer blocks anything.